The "add" button in the custom text heart panel still opens the custom message screen (index 0) through the old in-house routing helpers, RouteBuilder with navigate. The rest of the chat-settings fragments are moving to WMRouter. This one should follow, so navigation goes through one router and the old helpers can be retired.

Right now the tvAdd click handler in CustomTextHeartFragment builds a RouteBuilder on the top activity for "/custom_message". It calls putInt("index", 0), fires it with the navigate extension from routerconfig, and then calls dismissDelayed(1, true) on the callback. The sibling fragments (the text and audio dialogs, and the audio and image heart panels) are switching to WMRouter's DefaultUriRequest with putExtra plus Router.startUri or start(). Leaving this one on RouteBuilder keeps a dependency on the old router alive.

I'll build a DefaultUriRequest with the same context and path, put the index with putExtra, and call start() on the request directly. MyChatP2PFragment uses that same form, and Router.startUri would be equivalent. The key stays "index" and the value stays 0. Because putExtra with an Int should land as an int extra, the target screen's read probably still works, but that needs a check. The old imports go, and the dismiss call stays after the navigation. A test should confirm that the click opens "/custom_message" with an int index of 0.